The screen subclasses name the parameters of the shared pointer and dialog callbacks in conflicting, often wrong ways. In the crate-opening screen, pointerReleased calls its coordinate arguments "button ids". Every override should use one accurate naming, so the code is readable and hard to misuse.

Every screen overrides the same Screen callbacks, but many invent their own parameter names. In OpenCrateScreen, pointerDragged and pointerPressed take a "commandID" first, and onDialogResult takes guiScreenArrayIndex, screenID and guiScreenArray. pointerReleased is the worst case: it is declared as (x, a_buttonId, b_buttonId) and passes a_buttonId and b_buttonId to handleTap. Its own comment says the second and third arguments are the coordinates, and that keyReleased puts the selected button position in those slots. So the names contradict the data. Other screens swap the order too, using (x, y, vk) or (x, y, pointerId).

Java overrides match by position, not by name. That makes a pure rename safe, and I prefer it to reshuffling arguments or adding adapters. I will use (pointerId, x, y) for every pointer callback and (id, selection, values) for onDialogResult, and rename key callbacks to keyCode. In OpenCrateScreen, handleTap(x, y) then receives exactly the same values as before, and the existing comment stays true. While opened is true, a release still does nothing. A test should check that a release with opened false calls handleTap with the second and third arguments, so keyReleased's forwarding keeps working. The Screen declarations probably need the same names, which I still need to check.